The editable habit card binding no longer builds. Its card view model now lives in the `cards` package and exposes its data through accessors instead of public fields. The card base class it extends also names its views differently from what this binding uses. The binding still imports the old model, reads fields directly and refers to the old view names.

The binding should compile against the current model and base class and behave as before:
- the tracker name and description appear on the card,
- automation locators and content descriptions are set,
- the card is hidden according to the model,
- tapping the card asks the callback to delete the tracker.

Today `HabitEditItemBinding` holds one `CardViewModel` taken from `app.habits`. When dirty bits 3 are set, it reads `title`, `visible`, `position`, `label` and `contentDescription` straight off that model, falling back to nulls, false and 0 when the model is null. It then puts those values on the four card views it inherits as `bodyOne`, `headerOne`, `bodyTwo` and `headerTwo`, plus `rootLayout7` and `iconImage`. The content descriptions are set only when `getBuildSdkInt()` is at least 4. On a full invalidation (bit 2), it attaches `clickCallback` to `bodyOne`. `onClick` calls `callback.deleteTracker(trackerId, trackerName)` when both the model and its callback are non-null.

None of that matches what the project now provides. The model the card screens use is in `cards`, and its data is reached through getters: `getTrackerName`, `getHasRemoveButton`, `getPosition`, `getTrackerDescription`, `getRemoveButtonText`, `getCallback`, `getTrackerId` and `getStatus`. The base class `CardItemBinding5` probably now exposes its views as `rootLayout`, `actionsLayout`, `titleText` and `learnMoreLink`, so the old names no longer resolve. I still need to confirm that against the base class.

I want each value to keep landing on the same view slot it did before, with only the names and accessors changing:
- The value that went to `bodyOne` (click target and content description) goes to `rootLayout`.
- `headerOne`'s locator goes to `actionsLayout`.
- The slot that got the label text now gets the tracker description, under the name `titleText`.
- The slot that got the title now gets the tracker name, under the name `learnMoreLink`.

Keeping the old `app.habits` model alive, or adding alias fields to the base class, would mean two models for one card. Other card bindings are moving in the same direction: `GroupInfoBinding` switches to `MemberItem` getters and renamed views, and `MoreItemBinding` drops the `m` prefixes from its views. So I follow the same pattern here and update the class comment to say clicks come from `rootLayout`.

The delete callback's second argument needs care. It now receives `getStatus()` where it used to get `trackerName`. This is probably what `deleteTracker` expects from the new model, but I should check that the signature and the receiving handlers agree. A name and a status are not interchangeable values.

The null paths must stay as they are:
- With a null model, the texts become null, the visible flag false and the position 0, and the locators are still built from the null title.
- A click with a null model or null callback does nothing.
- The SDK check around the content descriptions and the split between bits 3 and 2 are unchanged, so the listener is still attached only on a full rebind.

Beyond this file, `CardItemBinding5` and the layout it is generated from must declare the new view names. The adapter or fragment that sets the model probably also needs its import moved to `cards.CardViewModel`.

A test should bind a model and check four things:
- `titleText` shows the tracker description, and `learnMoreLink` shows the tracker name.
- `rootLayout7` is gone or shown according to `getHasRemoveButton`.
- `rootLayout` carries the remove-button text as its content description.
- A click on `rootLayout` calls `deleteTracker` with the tracker id and status.

It should also confirm that binding a null model and clicking throws nothing.